Presenter methods across the app carry stray numeric suffixes, such as getCompanyList2, getInsuranceList2, deleteNotice3 and searchCustomer2. The names hide what each call does and suggest versions that don't exist. They should be renamed to plain names so callers read clearly and stay consistent.

In the policy form, the activity asks its presenter for the company list when the screen is set up, and asks again for the product list whenever a company is picked. It does this through getCompanyList2 and getInsuranceList2. The model already exposes getCompanyList and getInsuranceList(companyId), so the "2" suffix on the presenter only adds noise. I'm dropping it so the presenter names match the model calls they wrap. Behaviour stays the same. The same loading-dialog request runs, and the product picker is still reset to "choose" after each company pick.

This is a cross-file rename, so every caller has to move together. That means the CMS and policy-situation deletes, the customer index, search, importance toggle and delete, and the trace list, trace delete and status calls. The private searchCustomer3 helper in the search activity also becomes searchCustomer. One risk needs a look: a presenter that already declares an unsuffixed method with the same signature would clash and fail to compile. A successful compile and a quick pass through each screen should confirm nothing was missed.